The terms-of-service card component, and several sibling Litho components, refer to framework types only through short, unclear names such as Gm1, GmI, Gm4, GmF, _0mb, _1J0/_1J1, _0o2 and _5CC. They also check for empty strings through Guava's internal Platform helper. This makes the code hard to read, review and keep in line with the Litho framework. I want these components written against the real, named Litho types and Guava's public `Strings.isNullOrEmpty`. Rendering, language selection, state handling and event dispatch must behave exactly as they do now.

Today `TermsOfServiceComponent` extends `Gm1`, and its render method `A0a` takes a `GmI`. `A0n` builds the initial state with a `_1J0` stored in a `_1J1` variable. `A13` copies state between two `Gm4` values. `Ak4` switches on the `A01` id of a `_0mb` handler and casts the error event to `_5CC`. The language update posts a `_0o2` through `c.A0E`, and every event handler is made with the static `GmF.A0S`. From how they are used, these are clearly the Litho component, context, state container, state value, state update, event handler and error event. The names say none of that, so anyone reading the file has to rebuild the mapping in their head. The default-language check calls `Platform.stringIsNullOrEmpty`, which is probably not meant to be called from outside Guava.

I will name the types directly instead of adding local aliases or wrapper classes. Wrappers would add an extra layer, and the opaque names would still sit underneath. The mapping is `Component`, `ComponentContext`, `StateContainer`, `StateValue`, `StateContainer.StateUpdate`, `EventHandler` and `ErrorEvent`, all from `com.facebook.litho`. The static handler factory becomes `Component.A0S`, and the error path becomes `Component.A0U`. Before relying on that I want to confirm those statics really live on `Component`. Other names have no clear framework meaning yet: `Gm9`, `GmA`, `GTR`, `GTS`, `_2IK`, `_3SA`. I will leave those alone rather than guess at them.

One detail needs care. `_1J0` and `_1J1` both become `StateValue`, so `StateValue` must be a concrete class with a no-argument constructor. I also need to check that the later `.A00`-style access still compiles against it. `A13`, `A1L` and `A1O` change only their signatures, so the copy of `currentSelectedLanguage` in `A13` and the fresh state in `A1L` stay as they are. Comments that point readers to `GmF.A0S` or `GmF.A0U` should name `Component` instead, or they become misleading.

On the string check, `Strings.isNullOrEmpty` returns true for null and for "". That matches how `A0n` uses the helper: a null or empty locale tag keeps the first list entry as the default. A tag made only of whitespace still counts as non-empty, so it goes into the prefix loop, just as it does now. The prefix match itself, with the first hit winning, stays untouched. So does the rule that a list of zero or one language leaves the selection null.

The same substitution applies across the sibling components: `GemstoneProfileComponent`, `GroupsYouShouldJoinHScrollComponent`, `MediaComponent` and probably others. Some of them also need `_2xR` changed to `ResourceResolver`, `GmJ` to `CommonProps` and `_0jr` to `HasEventDispatcher`. The mapping has to be consistent everywhere. Otherwise a class would extend `Component` while a collaborator still expects `Gm1`, and casts such as `((Component) languageList).A08` would stop lining up. Where imports get mixed with the leftover short-name imports, I just need them to resolve without clashes.

For tests, the build compiling is the first guard. Beyond that, I want behavioural checks on the parts most likely to drift. One is default-language selection: an empty or null locale tag picks the first entry, and "pt-BR" against ["es", "pt", "pt-BR"] picks "pt". Another is that `Ak4` still routes ids 1379943012, 139337312, -953070576, -790788349 and -1048037474 to the same handlers. A third is that `updateCurrentSelectedLanguage` still queues its state update only when `c.A04` is set, but always posts `LanguageChangedEvent` when a controller exists. Finally, `A13` must carry the picked language over to the new state.